The video review screen no longer fits the shared lesson base activity it extends. The base class's hooks, fields and helper calls have been renamed and reshaped, so this activity overrides methods that no longer exist and uses fields and helpers under old names. Video review lessons cannot be built or run until it is brought in line. It should again record answers, fill sessions, award XP, show the settings dialog and header icons, handle skipping, and build feedback, all through the base class's current API, behaving as it does today.

This activity is written against names the lesson base class no longer uses. It overrides hooks like recordCheckResult, cacheKpResults, recordQuestionResult, initLessonData, prepareQuestionQueue, createQuestionQueue, initTipDialog and initHeaderActions. It reads fields such as question, answerPanel, questionQueue, resourceGroup, settingsDialog, progress and context. Those names are probably gone from the base class, so the @Override annotations fail and the field references do not resolve. The job is mostly to move each override and reference onto its current counterpart and keep the logic the same.

Most of it is a direct mapping. The question comes from questionSpec, the answer from questionController.getCurrentAnswer(), and the queue is questionManager. saveKeypoint becomes addProcess, and the session's process list is processList. The feedback object is feedbackRequest and uses languageCode. The dialog the header's first right button opens is closeDialog, built by showSettingsDialog with appContext. getLessonType has to become public to match the base. On the header bar, the show/refresh helpers become showRightOne, showRightTwo, showRightFour and refreshRightIcons, and the padding call becomes setRightFourPadding. In ExpCalculator and dataStore the XP helpers are getReviewExp, getAccuracyExp, recordDailyGoalProgress and getDefaultXp. The ending screen is started with GeneralEndingActivity.Companion.start. I keep the arguments and the order of calls as they are, so XP, the daily goal and the ending fragments stay the same.

A few spots change in more than name, and these are where I need to be careful. In initCheckPanel, the old code set a checkEnabled flag before calling super. The current check panel exposes skipLayoutEnabled on the checkPanel object itself. That object probably exists only after super.initCheckPanel() has run, so I call super first and then set the flag from the skipModelIds lookup. The skip button now comes from checkPanel.getSkipBtn() instead of a findViewById on the root view. Skipping goes through questionController.resetState() followed by skipQuestion(). updateCheckModeButton should call super so the base still updates the button before this class reads the video exercise setting. The 0x20 state bit now makes mContinueBtn visible, because the header no longer has a next button. isVideoLesson no longer overrides anything, so I drop @Override and make it return true, since this screen is always a video lesson. In initLessonComponents the flags become isReviewCourse and canSkipQuestion. The branch that flipped a base flag for non-premium users goes away, probably because that field is gone. The premium flag still reaches ExerciseQueue, and I reword the comment to say so.

A few edge cases stay as they are. A missing "review_bundel" extra still throws in initLessonComponents, and the comment says so. In onRecordsUpdated, a null kp id or one already in kpResultCache still returns early, so each keypoint's combo is updated at most once per lesson. The feedback builder still ignores a model id that does not parse, and it still includes the answer only when questionController is non-null.

The base class is the thing to check closely. For each new override I need to confirm the name, the visibility and the parameter list. I also need to confirm that checkPanel is assigned inside super.initCheckPanel(), that skipQuestion does what resetQuestion(false) did, and that mContinueBtn is reachable from this subclass. Since no other code file changes, every renamed member has to already exist in the base and helper classes. Otherwise this will not compile.

For tests, compiling is the first check. After that, a review lesson should record TaggedRecord entries with the answer for statuses 2, 4 and 5, and plain BaseKeypoint entries otherwise. Questions whose model id is in skipModelIds should have the skip layout turned off. A premium skip should reset the answer and move on, while a non-premium tap should set the paywall flag. The ending page should get the same XP numbers as before.